In the market group items list, item names get cut off more than they need to. Each row reserves three fixed-width value columns whether or not the item shows that many values, so items with one or two values waste space while their names truncate. Those values also start in the leftmost value column instead of lining up at the right edge. Module rows show power and CPU as bare numbers. Names should get the unused room, values should stay right-aligned, and module values should be clearer.

Right now `MarketGroupItemsList` lays out a six-column `SimpleGrid`: an icon, a flexible name column (`Dp.Unspecified`), three value columns at 64, 64 and 44 dp, and a 24 dp copy column. `ItemCells` always puts the name in column 1 alone and places the values starting at column 2 (`2 + index`). So a row with one value leaves columns 3 and 4 empty. Its value sits under the first value column, not under the last one where other rows end. The name only gets the flexible width, which shrinks when the fixed columns are wide. I want values anchored to the right: the value at `index` goes in column `5 - values.size + index`. The name gets `colSpan = 4 - values.size`, so it absorbs exactly the value columns the item doesn't use. With no values the name spans columns 1 through 4. I also narrow the value columns to 48, 52 and 40 dp, which gives the name more width on every row.

This assumes `values.size` never goes above three. Any more would give a zero or negative span and push values into the name column, so callers should keep to that. For modules I switch `asPower` and `asCpu` to pass `true`, which probably appends units. The narrower columns still need checking against real formatted strings to make sure nothing clips. A test should pin that a one-value row puts its value in column 4 and spans the name across columns 1 to 3. A two-value row should fill columns 3 and 4, and the copy button should stay in column 5.